The app's screens each read the theme colour from their own differently named settings, so a theme picked on the theme screen does not show the same way everywhere. The temperature converter's unit picks are also stored apart from the rest. Every screen should share one set of settings that survives restarts.

Right now the unit picker dialog stores pager 2's choices in AppSettings.page2LeftIndex and page2RightIndex. In onCreate it resolves its text colour from AppSettings.themeAttr and fallbackThemeAttr. The settings class now keeps everything but its runtime flags in one SharedPreferences file, loaded at start and saved in BaseActivity.onPause. Its per-page index list skips page 2, and it documents leftSelection and rightSelection as the temperature converter's (pager 2) left and right units. The theme lives in themeType and customColor. The dialog has to write and read exactly those fields, or its picks and colour drift away from what ThemeActivity and the converter use.

The other screens need the same rewiring: SpeedCalFragment, MenuFragment, FeedbackFragment, the countdown fragments and the settings fragments all switch to themeType and customColor. The rule that a resolveColor result of 0 falls back to a fixed colour resource stays as it is. A test should pin two things. First, choosing units on pager 2 updates leftSelection and rightSelection and they survive a save and load. Second, a theme change shows up in the dialog's text colour, including the default themeType of 9.